The API switcher screen hard-codes the staging and dev hosts for the common API, billing and checkout services. The shared endpoint definitions are now meant to let a developer point a stage at a locally running server through a system property. Because of the hard-coding, this screen still offers the fixed hosts. It should use the same stage URLs the rest of the app uses, so a locally configured stage shows up here as well.

The fragment keeps its own string literals for commonStgUrl, commonDevUrl, billingStgUrl, billingDevUrl, checkoutStgUrl and checkoutDevUrl. Those literals repeat the hosts in Endpoint. Endpoint's STG, DEV, BILLING_STG, BILLING_DEV, CHECKOUT_STG and CHECKOUT_DEV are turning into getters that prefer a per-stage system property and fall back to the same fixed hosts. Endpoint drops a trailing slash, while this screen's URLs end in one. So I build each value as the Endpoint's URL plus a single "/", and the checkout "/v1" part comes along with it. Without the override set, the strings should match today's values exactly. I leave the production URLs as literals because Endpoint does not redirect production. I also leave the analytics URLs untouched. The billing v2 stage URLs get the same override in Endpoint, but I am not changing them in this pass.

These are plain vals on the fragment, so each one reads its property once, when the fragment is created. A property changed while the screen is open is not picked up until it is recreated, which is acceptable for a debug screen. I still need to check how these strings are compared to the saved choice, to be sure a local URL still matches the chosen option. A test should set the stg and dev properties and check that all three service URLs follow them with one trailing slash. It should also check that with the properties unset, the fallback hosts come out unchanged.